Stream-typed parameters, fields and return values across the codebase, starting with the scheduler stream passed into SeekbarController, still use the project's own EventStream type. They should use RxJava's io.reactivex.Flowable directly, so that these components share one reactive type and callers need no adapter.

SeekbarController takes a scheduler stream in its constructor and keeps it in the private final field `scheduler`. Both are typed as EventStream. The same EventStream type shows up in many other places: interfaces like PanelListener, PointLocator, ShelfStateSource and MediaSessionCallbacks, empty sources that return EventStream.empty(), and mappers that cast their input to EventStream. I want all of these to use io.reactivex.Flowable. A partial switch would leave mismatched signatures at every boundary between a converted and an unconverted class. So I retype the constructor parameter and the field together, and add the Flowable import. Wrapping Flowable inside EventStream would be the other route, but it would keep two reactive types alive.

Methods called on `scheduler` elsewhere in this class probably still need checking, to confirm they exist on Flowable. Every caller that builds a SeekbarController must now pass a Flowable. The types here stay raw, as they were before, so I add no generics. A test should confirm that the controller is built with a Flowable and still reacts to what that stream emits.